If a workout is opened at the exact moment its rest ends, for example by tapping a card just as its countdown hits 00:00:00, it starts with no colour. It should show green, meaning it is within the best time. Every moment needs a defined state.

In TimerWorkoutActivity the colour comes from the elapsed time, cur_time minus last_time. It is grey when elapsed is below waitTime. It is green when elapsed is strictly greater than waitTime and below toDoTime. It is red when elapsed is strictly greater than both. So when elapsed equals waitTime exactly, no branch matches and the colour stays unset. The same gap exists when elapsed equals toDoTime. These times are counted in whole seconds, so hitting the boundary exactly is realistic, not a corner case.

I'll make the green check use >= waitTime, and the red check use >= waitTime and >= toDoTime. That way the three ranges are grey below waitTime, green up to but not including toDoTime, and red from toDoTime on, with no gaps. A test should open the workout right as the countdown reaches zero and check that the fade layout's background is the green colour.